The sound helper in the random/sound utility class is called `resumeSound`, but every caller uses it where music should stop. Examples are turning sound off, entering the world or tutorial, and showing the exit page. The misleading name makes the flow code hard to read, so the helper should get a name that says what it does, with no change in behaviour.

Every caller of `Rng.resumeSound` wants sound to stop. `GameFlow` calls it when leaving for the exit splash (phase 34), when switching into phase 33, and at the start of `startTutorial` and `enterWorld`. `MainMenuScreen` calls it just before `setSoundEnabled(false)`. `refreshSound` calls it in the branch where `soundOn` is false. The body keeps its `player == null` guard and its `soundOn` check, so the name, not the logic, is what misleads. I rename it to `stopSound` and leave the body alone. I don't add a separate stop method next to the old one, because two names for one behaviour would keep the confusion alive.

Every call site has to move together: the four in `GameFlow`, the one in `MainMenuScreen`, the resume-to-world entry in `GameScreen`, and `refreshSound` itself. While I'm in `Rng`, I also give vague locals clearer names (`flag`, `i`, `j`) and drop the dead `result` assignment, again with no logic change. A build catches any caller I missed. A quick check should confirm that sound still goes quiet when it's toggled off in the menu and when a match starts.